Searching for a typed address on the map screen misbehaves. Addresses containing characters such as "&", "#", "+" or non-ASCII letters are not escaped properly, so the geocoding request is malformed. When nothing is found, or the request fails, the map still jumps to some default coordinates and the typed text is kept as the chosen address, as if the search had worked. Instead, the user should see a location error and keep the previous selection. The HTTP request also leaves its stream and connection open. Pressing Back should run the screen's own back handling only once.

Right now `searchAddressOnline` only turns newlines into spaces and spaces into "%20" before putting the text into the geocode query string. Any "&" in an address ends the `address` parameter early, "#" cuts off the rest of the URL, and accented letters go through unescaped. The result then goes straight to `parseLatLng`. As the comment in `requestGeocodeJson` says, an IOException or an empty body gives an empty `JSONObject`, and `parseLatLng` turns that into default coordinates. So a failed or empty search still updates `latitude`, `longitude`, `geocodedLatLng` and `selectedAddress`, and animates the camera to a place the user never asked for. Those fields are also written on the worker thread even though the UI thread reads them.

For escaping, I want `URLEncoder.encode` with UTF-8 applied to the newline-normalised text. Spaces then come out as "+", which the query string accepts, so the example in the comment changes to "12+Main+St+Springfield". UTF-8 is always present, so the UnsupportedEncodingException branch should never run. Still, falling back to the old space replacement keeps the method working if it ever does. Moving the escaping into `requestGeocodeJson` is an option, but that method takes a ready-made `url` fragment, so encoding at the call site keeps its meaning the same.

For the no-result case, I check the response before parsing. I take the `results` array from the JSON. If it is missing or empty (which also covers the IOException path, since that yields an empty object), I post `showLocationError(1)` to the UI thread, guarded by `destroyed` so nothing is shown after the activity is gone, and return without touching any state. I considered adding a sentinel value to `parseLatLng`, but that would change its contract for any other callers. Checking `results` directly is more local. On success I compute the coordinates on the worker thread and do every field assignment inside the `runOnUiThread` block, alongside the map update. I also enable `rightButton` there, because a valid selection now exists. Whether the button is disabled elsewhere while a selection is pending is worth a look.

In `requestGeocodeJson` the `InputStream` is never closed and the `DefaultHttpClient` is never shut down, so every search leaks a connection. I move the stream declaration out of the try block. A finally block then closes it quietly if it was opened and shuts down the client's connection manager. The close runs before the JSON is parsed, which is fine because the body has already been fully read into the builder.

`onKeyDown` calls `goBack()` on Back but then still falls through to `super.onKeyDown`, which probably runs the default back behaviour as well. Returning true after `goBack()` consumes the event. Tests should check that an address containing "&", "#" or non-ASCII text produces a correctly encoded query. They should check that an empty or failed response shows the error and leaves `selectedAddress`, `latitude` and `longitude` unchanged with no camera move. They should also check that Back triggers `goBack()` once and reports the key as handled.